On RoleAdminImpl, calling save() a second time reapplies every add and remove that was queued before the first save. GroupAdminImpl.save does not do this. Once a save succeeds, its queued role changes should be treated as done, so that a later save applies only the changes queued since then.

Right now RoleAdminImpl.save() opens a batch update on _acl and runs the queued user and group adds and removes, users before groups and adds before removes. It then calls endBatchUpdate(). The queues are never emptied. addUsersToRole, addGroupsToRole, removeUsersFromRole and removeGroupsFromRole keep everything across saves, so each later save() replays the whole history against the ACL. The comment even states that this differs from GroupAdminImpl.save.

I'll clear all four collections inside the try, right after endBatchUpdate() returns. If endBatchUpdate throws a RepositoryException, the queues stay intact and the caller can retry. Clearing them before the batch runs, or in a finally block, would lose pending changes when the batch fails. I also need to update the comment so it describes the new behavior.

A test should check that a second save() with nothing newly queued applies nothing. It should also check that changes queued after a successful save are still applied, and that a failed endBatchUpdate leaves the queues untouched.